When editing a withdrawal and picking a different member, that member's allowed withdrawal limit wrongly includes the amount of the original withdrawal. Also, when the saved member isn't in the spinner list, the selection can land on the wrong member. Both should behave correctly.

In edit mode the limit calculation always adds withdrawalModel.getAmountWithdrawn() back onto allowedWithDrawalAmountLimit. That credit is only meant to stop the existing withdrawal from counting against itself. Today it is applied whichever member is selected, so switching to another member inflates that member's limit. I'll keep the add-back but apply it only when memberNumber equals withdrawalModel.getMemberNumber(). The comment already warns that withdrawalModel has to be loaded before a member is selected, and that ordering still matters.

For the spinner, the search loop breaks on a match, and only index == -1 is treated as "not found". It looks like index can end up pointing at some entry that isn't memberNo, so I'll also check memberNumbers.get(index) against memberNo and fall back to 0 on a mismatch. Whether != is the right comparison depends on the element types, which I should confirm. Tests should cover three cases: editing with the same member keeps the add-back, switching members drops it, and an unknown member selects index 0.